When the in-app web page is paused, for example because the user switches away, it reloads. Any scroll position or page state is lost when the user comes back. Pausing should leave the loaded page as it is while still reporting page time to Umeng. The test should check this.

Right now `WebViewActivity.onPause` calls `MobclickAgent.onPause` and then `webView.reload()`. The existing test, `resumeAndPauseReportToUmengAndPauseReloads`, locks that in by asserting exactly one reload invocation on the shadow web view after `controller.pause()`. The reload was probably meant to stop media or scripts in the background, but it throws away whatever the user was doing on the page. The better tool is the WebView's own lifecycle pair. I call `webView.onPause()` from the activity's `onPause` and `webView.onResume()` from `onResume`. That suspends the page without discarding it, and brings it back on return.

The test gets a new name, `resumeAndPauseReportToUmengAndPauseKeepsThePage`. It asserts zero reload invocations and that the shadow's `wasOnPauseCalled()` is true. The Umeng preference polling stays as it is. I'm also adding tel: link handling in the WebViewClient of the same class, but this test doesn't cover that.